The profile service is called under many different names for the same two operations. Callers use getProfileByNumber, fetchProfile, findProfile, loadProfile and getCachedProfile to look up a profile by number, getMyProfile and getOwnProfile for the user's own profile, and putProfile to store one. This makes the code hard to read and maintain. Callers should use one consistent set of names.

In this adapter the profile service is touched in two places. In the bind path, when no contact name is set, it calls getProfileByNumber(contactNumber) to show a name from the profile at once, then starts a ContactLoadTask. In the background lookup it strips the plus sign from the jid and calls getProfileByNumber again. It then stores the result under the jid with putProfile. Other callers reach the same behaviour through fetchProfile, findProfile, loadProfile and getCachedProfile, which is confusing. I am settling on getProfile for lookups, cacheProfile for storing, and getCurrentProfile for the user's own profile. The rename has to reach every caller, including the Kotlin ones that go through servicesN, so the whole project must compile against the new names.

One side effect: in places that tried a cached lookup and then fell back to getProfile, both calls now have the same name. I should check whether the old names really meant the same thing. If getCachedProfile skipped the network, merging it into getProfile could change behaviour. A test should confirm that the name shown here is unchanged, and that a profile found by the stripped number is still cached under the jid.